The Realm proxy classes call the Realm instance through opaque names like `a` and `c` to create rows, copy objects and fetch tables. This makes the copy paths hard to read and check. They should call the Realm methods by their descriptive names, with behaviour unchanged.

In `GetTransactionPinStatusRealmProxy`'s copy path, the code checks the cache first. On a miss it creates the row through `realm.a(GetTransactionPinStatus.class, false, Collections.<String>emptyList())`. The comment notes there is no key, because this class has none. The new object is then cached and its fields are copied from the source. The problem is only the name: `a` says nothing about creating an internal object. The sibling proxies use the same overloads, plus `c` for table lookup and a single-argument `a` for copying. In those classes I plan to switch to `createObjectInternal`, `getTable` and `copyToRealm`.

Here the fix is a direct rename to `createObjectInternal` with the same arguments. The no-key overload stays, because `GetTransactionPinStatus` has no primary key. The call still happens before `cache.put`, so self-references still resolve. I still need to confirm that `Realm` really exposes `createObjectInternal` with this signature. The other proxy files need matching updates. The calls `getSchema().c(...)` remain, and their meaning still needs checking. A test only needs to confirm that `copyToRealm` of an unmanaged `GetTransactionPinStatus` still produces a managed copy with its fields intact.